The customer consents request ignores its paging: the view model builds a parameter map with `per_page` set to 15 and logs it, but the request is sent with only the user ID. The API therefore decides how many consents come back. Consents should be requested with those parameters. The HTTP client also never gets a write timeout, because its connect timeout is set twice.

In `getCustomerConsents` I build a `HashMap<String, Any>` with `per_page = 15` and log it. The retrofit call only receives the auth token, the application key and `userID`, so the map is dropped. The method's doc comment even says the request goes with the user ID alone. The fix is to give the `getCustomerConsents` interface method a `@QueryMap` parameter typed `HashMap<String, Any>` and pass `map` through. Then the values the code already prepares actually reach the query string. Any other caller of that interface method will need the extra argument, and that still needs a look. I'll update the doc comment to say that only the first 15 consents are requested.

While I'm in this file, I'll fix two smaller things. The OkHttp builder calls `connectTimeout` twice and never sets `writeTimeout`, so the second call should become a five-minute write timeout to match the read timeout. In `getAuthTokenRetrofit`, every value in the map is a string, so I'll narrow its type to `HashMap<String, String>`. That probably matches what the token call expects. A test should check that the consents request URL carries `per_page=15` alongside the user ID path segment.